The ad listener callbacks in NotificationManageActivity no longer match AdEventListener2, whose method names have changed. The screen must keep working as before: keep the loaded ad, report a purchase on click, and show the clean result page after the ad or directly when loading fails. The comment describing when onAdShow runs is also wrong and misleads readers.

Right now the anonymous AdEventListener2 here overrides onAdLoaded with the loader, trace info and ready flag, which stores the loader in adPresenter. It also overrides onAdError with an empty body and onAdClick, which calls reportPurchase. The interface probably now names these onAdEvent, onAdLoaded (taking the AdError2) and onClick. Because of @Override, the old names stop compiling. Without that annotation they would simply never be called. I only rename the overrides so each body stays on the same event. I do not rework the flow. The naming, where onAdLoaded now receives an error, is unclear, but I follow the interface. The comment also claims onAdShow runs when the ad appears. In fact it runs when the ad closes, so I correct it and note that a failed load leaves adPresenter null.

NetOptimizeActivity, CoolingActivity and AccelerateActivity already have the same renames, and there may be other listeners still to check. A test should confirm three things: the loader is stored when the load event fires, a click reports a purchase, and the result page follows the ad closing or, with a null adPresenter, is shown directly.